Leaving the chat screen while a reply is still coming should quietly stop the request. Right now the cancellation can be handled like an ordinary failure: an error message may land in the conversation and the coroutine may not end as cancelled. Cancelling should add nothing to the chat.

ChatSuspendLambda sends the history and topic inside a try block. On success it appends the reply and calls RetentionLog.recordEvent with ProgressStage.LESSON. The catch clauses turn failures into chat items. LimitReachedException adds the daily-limit notice, and there is probably a broader catch further down that appends a generic error. When the screen goes away, the suspended send throws CancellationException. If a broader clause catches it, the code adds a bogus error item and swallows the cancellation, so the caller's scope never sees the coroutine end as cancelled.

I'll catch kotlinx.coroutines.CancellationException first and rethrow it unchanged. It has to come before any clause that catches a supertype, or it will never match. I could instead check isActive inside the generic handler, but that spreads the special case around, while one early rethrow keeps it in one place. The recordEvent call sits after the send, so a cancelled send still records no lesson.

A test should cancel the job mid-send. It should then check three things: items is unchanged, no lesson is recorded, and the job finishes as cancelled. The limit path should still append its notice.